Poker bets whose first line is a package-only selection (a line containing "包选]") are parsed wrongly. The text after the colon is tokenized as if it held single numbers, so bogus numbers appear. Also, when there is no second line, the package code is never recorded. Anything after a ";" also leaks into the numbers. Package-only bets should yield no single numbers and the correct package entry.

Today the parser takes everything after the first ":" in calBetNumber[0], splits it on commas, and stores the tokens under key 0. Key 1, the fixed package code picked by betTypeID (for example POKER_BX_DUIZI for 33), is set only when calBetNumber has more than one line. A bet whose first line is itself the package selection, marked by "包选]", has no second line. So its package text ends up among the single numbers and key 1 stays empty. Trailing content after ";" is also tokenized. My fix is to cut the substring at the first ";", detect "包选]" on the first line, and tokenize an empty string in that case. Key 0 then holds an empty list and key 1 is still filled.

The same parsing exists in another file, also in a class named PokerHelper (the betNumberSplit path for case 36 and the other types). It needs the identical change so the two paths agree. Tests should cover a package-only line, a mixed two-line bet, and a line with a ";" suffix.